The onboarding module-setup page's footer is empty today. After the page's texts it draws nothing, so a first-time user has no way there to open the LSPosed manager or restart SystemUI. The page should show the LSPosed entry with both actions, so the module can actually be set up from onboarding.

Variant 29 of ComposableFunction is the module page's footer. It captures the page's context and scope. Its body only checks shouldExecute and calls skipToGroupEnd when skipping, so when the composer does execute it emits nothing, and the class comment says so. My plan is to flip the condition so the executing branch builds an LsposedEntryContent and the skip branch keeps skipToGroupEnd. I set the entry's title to onboarding_requirement_lsposed, its description to onboarding_module_summary, its context to the captured context, its second button to action_restart_systemui and its package to "com.android.systemui", then invoke it with changed 1. I reuse the existing entry composable rather than laying out rows by hand in the lambda.

The restart button depends on ComposeArgs kind 1, which is not written yet. It needs to launch StartupTask2 0 with the context. Within this file, the captured scope field stays unused.

The test should swipe until "Restart SystemUI" is visible, then tap "Open LSPosed". Because the manager isn't installed, it should assert that the first broadcast carries the dialer secret code "android_secret_code://5776733". Skip has to be looked up again after the swipes.